The "My comments" screen has no way to load the signed-in user's own comments. The API interface only fetches another member's comments by member id. We need a paged request for the current user's comments, filterable by category, so the screen can list them.

Today the comment section of the Retrofit interface has getUserCommentList, which hits v2.5/user/comment. It needs an mId and returns MyCommentListResVO. The my-comments fragment works from MyMessageListResponseVO and MyCommentVO items, and it calls CommunityClient.getMyCommentList with a categoryId, countPerPage and page. That method needs a matching interface call. I add a GET to v2.5/mypage/comment that takes categoryId, countPerPage and page as query parameters and returns BaseResponseVO<MyMessageListResponseVO>, and I import that VO.

I keep it as a separate endpoint rather than reusing the user comment call with the user's own id. The mypage path is scoped to the session and returns a different response shape. Its parameter order is also different from getUserCommentList, with countPerPage before page, so the client has to pass arguments in that order.

A test should check three things. The request path should be v2.5/mypage/comment. The categoryId, countPerPage and page query values should come through as given. The body should deserialize into MyMessageListResponseVO.